The screens that show web pages each decide on their own whether a page gets the "jsInterface" bridge, with slightly different code. The news detail screen's copy does not handle a null URL. One shared rule should give the app's own server pages the bridge and take it away from every other page, null included.

Today WapFragment's bridgeFor checks that the URL is non-null and starts with HttpParams.appConfing[0]. If it does, it adds a fresh JavaScriptInterface under "jsInterface"; otherwise it removes that name. NewsDetailActivity has the same logic but calls url.startsWith directly, so a null URL would throw there. Two copies of one rule drift apart, and a third screen would copy it again. The web view already owns addJavascriptInterface and removeJavascriptInterface, and the callers differ only in how they build the bridge object. So I'll give BaseLocalWebView one method that takes the URL and the bridge. Each screen keeps its small bridgeFor and just passes its own JavaScriptInterface. WapFragment then no longer needs the HttpParams import.

In the web view I'll read the prefix from TempHttpParams.appConfing[0]. I still need to confirm it holds the same server prefix as HttpParams.appConfing[0]. Otherwise the set of pages that get the bridge would change. Callers now build the bridge object even when it is about to be removed. That costs little, but the JavaScriptInterface constructors deserve a look for side effects. A test should pin down three cases: a null URL removes "jsInterface" without throwing, a URL under the server prefix adds it, and any other URL removes it.